Screens in the debit module look up the home template in inconsistent ways. Each one reaches for its own preferences helper and metadata utility under a different name. DebitBaseInfoActivity also refers to a binding class name that no longer matches its layout. The module should read the stored home template, and fall back to the manifest metadata, through one shared library entry point in every screen. Then it compiles cleanly and template-dependent styling, such as the DC_SH06 orange theme, behaves the same everywhere.

In DebitBaseInfoActivity, the template comes from PreferencesHelper.getInstance(this).getHomeTemplate(). When that is empty, the code falls back to AppUtil.getMetaDataFromApp(this, "APP_TEMPLATE_VLAUE"). Other screens in the module do the same job with PreferencesManager, PreferenceHelper, AppConfig, TemplateManager, AppUtils or MetaDataUtil. The library is standardising on AppPreferences for the stored template and AppInfoUtils for metadata, so these scattered names have to go. The activity also declares its binding type as DebitBaseInfoBinding, which probably no longer matches the generated class for its layout. It becomes DebitActivityBaseInfoBinding in both the import and the BaseActivity type parameter.

I'm keeping the logic exactly as it is. The stored template still wins, TextUtils.isEmpty still triggers the metadata fallback, and the key stays spelled "APP_TEMPLATE_VLAUE". That spelling has to match the manifest entry, so I must not correct it here. The DC_SH06 check is left as it stands: only an exact match switches the status bar to orange, and anything else, null included, keeps the white bar with dark icons. I could add a shared helper that wraps the lookup and its fallback. But that would change more call sites than the rename needs, and I'd rather keep this a mechanical swap.

Sibling classes need the same swap, including DebitMyOrderActivity, DebitSupplementInfoActivity, DebitAll10FragmentViewModel, DebitPayMoneyActivityViewModel and DebitWaitPayViewModel. A couple also need colour-utility and RxJava import fixes, and a renamed BaseActivity binding-variable method. A test should pin down that an empty stored template reads the metadata value. It should also check that only "DC_SH06" produces the orange status bar.